The banned (block) screen's list and the merged result mapper need to read the merchant card and the initial block-screen state under the names they already use. Today the view model exposes only `contentUI` and `createInitialState()`, so those callers cannot reach the same values directly. The wanted outcome is that both sets of callers see one shared state and build the initial state the same way.

Today `BlockScreenViewModel` keeps the merchant card in `contentUI`, a `mutableStateOf<MerchantCardData?>` that starts as null. Its companion has `createInitialState()`, which the config result's collector calls to get a `BlockScreenState` with `NoEffect`, an empty `BaseState` and `NoNavigation`. The banned screen's list probably reads the card as `contentState`, and the merged result mapper probably reads `initialState` as a property. Neither name exists, so those callers have nothing to bind to.

I plan to add two read-only properties that point at what already exists, not copies. `contentState` returns the same `contentUI` object, so writes through either name stay in step. `initialState` calls `createInitialState()` on each read, so every caller gets a fresh value built the same way. A stored `val` would also work because the state is immutable, but a getter keeps one builder. The companion `initialState` property is separate from the member `initialState()` that `loadingState()` calls, and I still need to check that the two do not clash. A test should confirm that `contentState` is the same instance as `contentUI` and that `initialState` equals `createInitialState()`.